The JSON string that a point of sale builds from its own fields breaks when any text field holds a double quote or a backslash. A shop name such as Joe's "Best" Shop, or a street address with a backslash in it, is pasted into the output as-is, so the result is not valid JSON and whatever reads it fails or sees the wrong values. Quotes and backslashes in every quoted text value should come out properly escaped. Everything else should stay as it is: the keys, the layout, null shown as "null", and coordinates as bare numbers.

The method builds the object by joining strings. The keys match the @SerializedName values. Each text field (posName, firstName, lastName, icn, birthDate, phoneNumber, email, streetAddress, image), the settlement's region id and name, and the opening hours begin and end are wrapped in literal quotes and inserted unchanged. The comment above says so itself: values are inserted as-is. A value holding a double quote closes the JSON string early, and a backslash starts an escape sequence the author never meant. Either way the output is broken.

The annotations suggest a JSON library is on the classpath, probably Gson, so handing the whole object to it is the obvious alternative. I won't do that here. The hand-built shape differs from a plain serialization: regionData is left out, Settlement is written as an Id/Name pair, and Latitude and Longitude are nested under GeoCoords as bare numbers. Matching all of that through the library would change output that callers may depend on. A small private static helper that escapes one value keeps the string exactly as it is for ordinary input. It takes an Object and runs it through String.valueOf, so a null still becomes the text "null", just as plain concatenation gives now. Backslashes have to be doubled before quotes get their backslash. Otherwise the backslashes added for the quotes would be doubled again.

Every quoted value goes through the helper, including the nested settlement and opening-hours fields. The coordinates are numbers and stay bare. The null-settlement fallback just above the return is not touched. The comment needs updating so it no longer claims values are inserted as-is, and instead says that quotes and backslashes are escaped.

A test should set a name holding a double quote, another field holding a backslash, and one holding both, such as a backslash followed by a quote. It should check the exact escaped text, and that a JSON parser reads the result back to the original strings. It should also confirm that a null field still appears as "null" and that the coordinates still appear as bare numbers.